Guava's precondition helpers are called throughout the codebase through an opaque alias, `com.google.common.base.k_2`, with methods like `t`, `h`, `v` and `J`. Readers cannot tell which check each call performs. These call sites should use Guava's real names so the intent of every state and argument check is clear.

In this file, `x_2` updates the metrics session. Before it assigns `newSessionId` to `sessionIdHolder.sessionId`, it asserts that the current id is the none id, using `k_2.t(MetricsSessionUtils.isNoneSessionId(currSessionId))`. Judging by how `t` is used at the other call sites, it is probably `Preconditions.checkState`: it is used for "built only once" and "state must be 1 or 2" checks, while `h` guards regex matches like `checkArgument`, and `J` builds a toString helper. So I can swap the import for `com.google.common.base.Preconditions` and call `checkState` with the same condition. The behavior should stay the same: an `IllegalStateException` if a session id is already set.

I'll do the swap here rather than add a local wrapper, so that it matches the other files that call `Preconditions` by its real name. After the swap I still need to check whether `k_2` has any other callers. A test should confirm that setting a session id a second time still throws, and that the first assignment succeeds.